Screens are opened by writing their fully qualified class names as strings, such as "com.sollator.xkpsdk.ui.WaterDeviceListActivity". If an activity is renamed or moved, or a name is mistyped, nothing catches it at build time and the app fails when it tries to navigate. Navigation targets should be checked by the compiler.

In BindPrjIDActivity, the search-binding click builds an Intent with setClassName pointing at SearchBratheDeviceActivity. It then immediately calls setClassName again with WaterDeviceListActivity. The comment already says the second call replaces the first, so the device list screen is what opens. Both targets are string literals, so a wrong package or name only shows up at runtime when startActivity fails to resolve the component. BathOrderActivity has the same problem with its recharge jump to RechageActivity. I'll switch to class literals: the Intent(context, Class) constructor and setClass.

I'm keeping the current override behavior exactly as it is. The Intent still ends up on WaterDeviceListActivity with capture_type 255. Cleaning up the redundant first target is a separate decision. The class references need imports, and the files must compile against those classes. A test should check that the started intent's component is WaterDeviceListActivity and that it carries the capture_type extra.